Toggling coverage off after it has been on can fail when the coverage trace has no counters at all. The loop over the counters then fails instead of finishing the reset. Turning coverage off should always work and reset the trace cleanly, whether or not any counters exist.

When coverage is turned off, CoverageToggleAction takes the registry from SymbolicSimulator.getCoverageTrace(simulator). If visited is set, it clears the flag, sets position back to 0, and loops over coverageTrace.counters, calling endBatch and so on for each one. The loop reads counters.length directly. If the registry was never given a counter array, counters is null and the loop throws a NullPointerException before its first iteration. By then visited and position are already reset, but no counter is finished. That can probably happen when coverage was switched on and then off before any counter was set up.

The smallest fix is to skip the loop when counters is null. I would rather not allocate an empty array here, because that would change the registry's state just to make a loop run zero times. I'll update the comment to say counters are cleared only if there are any. A test should turn coverage on and then off with null counters and check that no exception is thrown, that visited becomes false, and that position is 0. It should also check that the normal case, with counters present, still calls endBatch on each one.